The callback for the relation-cancel confirmation dialog in the user detail screen uses parameter names that suggest "new/old relation IDs" and do not match what is actually passed. The names and the comment should say what each value means, so readers don't misread which value goes to setRelation and which to dismissRelation.

In getRelationCancelTipDialog, the listener lambda takes (actionType, newRelationId, oldRelationId). When actionType is 0 it calls presenter.setRelation(userId, oldRelationId); otherwise it calls presenter.dismissRelation(userId, newRelationId). Calling the value passed to setRelation an "old relation id" is misleading. What it carries is the follow type to apply. The other value is the relation type to dismiss. The comment above repeats the same confusing names. The parameters are positional in the lambda, so renaming them to relationType and followType changes no behavior. Each value still reaches the same presenter call.

I'm keeping the change local: rename the lambda parameters and fix the comment, not the dialog's listener interface. The interface's own parameter names still need a check for consistency, but nothing has to change there. The asymmetric null check also stays as it is: presenter is checked before dismissRelation but not before setRelation. Since only names change, no test is needed.